The dashboard's update listener implements an interface whose name is unclear (f.j.a.a.i.d_2) and reads an unnamed field b on an opaque info object. It should be expressed against the Play Core update API, so readers can see it fires only when the update has finished downloading.

Right now DashboardUpdateListener implements f.j.a.a.i.d_2 and overrides c(Object). It casts the result to f.j.a.c.a.a.a and calls activity.onUpdateReady() only when info.b equals 11, ignoring every other value. Nothing in that code says what b or 11 mean, which makes it hard to maintain. The sibling DashboardUpdateCheckListener and other listeners are moving to named library interfaces in the same pass, so this one should follow. I will implement OnSuccessListener<AppUpdateInfo> from Play Core and override onSuccess. The check becomes installStatus() == 11, and I will describe 11 as "downloaded" in the class doc.

Behaviour must stay the same: only status 11 triggers onUpdateReady, and everything else is a no-op. I am keeping the redundant cast and the literal 11 to stay close to the current logic, but the comment should name the meaning. The code that registers this listener on the update task probably needs a look, to confirm it still compiles against the typed interface. A test should confirm that onUpdateReady runs exactly once for status 11 and never for other statuses.